The avatar-download code in CodeActivity names its HttpURLConnection `conn1`, as if another connection existed alongside it. Only one does. The stray numeric suffix makes the method harder to read and maintain. The variable should carry a plain, descriptive name, and behavior should stay exactly the same.

In the background download of the avatar, the code declares a single HttpURLConnection named `conn1`. It opens that connection with a GET, sets a 5000 ms read timeout and reads the response code. On 200 it takes the input stream and copies it into a ByteArrayOutputStream. In the finally block it closes the stream and disconnects if `conn1` is not null. There is only one connection here, so the "1" suffix means nothing and suggests a sibling variable that does not exist. I'll rename it to `conn` everywhere it appears in this method.

This is a pure rename. Every use has to change together: the declaration, openConnection, the setters, getResponseCode, getInputStream, and the null check and disconnect in cleanup. Otherwise the code won't compile. Before I pick `conn`, I need to confirm no other variable with that name is already in scope in the enclosing method. Behavior stays the same, so no new test is needed. Checking that the avatar still downloads and the QR code still generates is enough.